The AdMob banner adapter still routes its debug logging through the old LogUtil helper. The rest of the ad SDK's shared utilities are moving, and the adapter must keep compiling and keep printing its banner debug messages (banner height, platform-tagged events) after that move.

Today AdMobBannerAdapter imports com.ads.utils.LogUtil and calls LogUtil.LogDByDebug in two places. One logs mBannerHeight right after the adaptive size is computed in initBanner. The other is the private log helper, which prefixes adPlatConfig.platId and "------A4g Banner". Other parts of the SDK are being realigned at the same time. AdmobAdsManager, for example, now takes EventType from a differently named package and reads eventNames rather than names. So this adapter needs to point its debug logging at AdTestUtil, which probably takes over the debug-only log role.

I keep the change minimal: swap the import and the two call sites, and keep the method name LogDByDebug and the message text the same. I won't add a local wrapper, because the private log method already centralises most calls. Before finishing I still need to confirm that AdTestUtil.LogDByDebug exists with a String parameter and the same debug-only gating. A compile check plus confirming that the banner height message still appears in debug builds is enough to pin this down.